The anchor's pre-live panel, the object that LiveAnchorActivity holds as streamPanel, carries the name GiftEventHandler. That name suggests gift handling and hides what the class really is, which is the live-ready view. It should carry a name that matches its role, and every class that calls it should follow, so that readers can find and understand it.

At present DialogCallbackAdapter holds a GiftEventHandler and captures a LiveRoomTypeBean when it is constructed. On onConfirm it forwards the room type, the dialog and the text to handleDialogResult. LiveAnchorActivity builds that handler from context, container, liveSdk and haveStore, then calls prepare and start. So the class is the anchor's ready panel, not a gift handler. The misleading name makes the adapter's doc comment and field name mislead too.

I am renaming the type to LiveReadyView rather than adding a wrapper or alias, because a second name would keep the confusion alive. In this adapter the field and constructor parameter become readyView, the Javadoc points at LiveReadyView.handleDialogResult, and the forwarding behaviour stays exactly as it is. The activity's import, field and construction have to change, and so do DialogConfirmListener, DelegatingListener and ForwardingCallback. The remaining references across the project still need a search. No logic changes, so a compile plus a check that onConfirm still passes the captured room type through should be enough.